When scrolling the course search results, some rows show a start time or a cover image that belongs to a different course. This happens for results that have no valid start time or no cover URL. Each row should show only its own data, with the time left blank and the image left empty when the course has none. Otherwise users get misleading information.

In onBindViewHolder the adapter parses getStartTime() with Long.parseLong inside a try block. If the value is null or not numeric, the catch only prints the stack trace, and tv_time keeps whatever text it had. The existing comment says this outright. The cover image works the same way in two branches of the course-type switch. One loads sdv_item_img_audio and the other loads sdv_item_img, and each sets an image only when getCourseCover() is not empty. RecyclerView reuses holders, so a recycled view carries the previous course's time or picture into a row that lacks its own. The fix is for every bind to write each of these views. I clear tv_time in the catch and update the comment to match. In each cover branch I add an else that calls setImageURI((Uri) null). The cast is needed to pick the Uri overload and avoid an ambiguous call.

Another route is to reset every view up front or in onViewRecycled. Handling the empty case in the branches that already write these views keeps the change small and clear. I leave the switch's deliberate fall-through and the visibility handling alone. A test should bind a holder with a valid time and cover, then rebind it with a null or non-numeric start time and an empty cover. It should check that tv_time is empty and that the visible image view has no URI.